Several comments around the media-handling code name LocalMedia properties by short, cryptic names such as v(), g(), c0 and E0. The code beside them reads availablePath, compressPath and videoThumbnailPath. The comments should name the real properties so readers can follow them without guessing.

In VideoCutActivity, initWidgets finishes early when localMedia is null or its availablePath is empty. The comment there says "an empty v() value", and v() appears nowhere in the code it describes. Likewise, onCutterCompleted assigns result?.outputPath to compressPath and result?.coverPath to videoThumbnailPath, yet its comment talks about "c0 and E0". The same mismatch shows up in PublishInterestData, PublishLoseData and PublishAllAroundActivity, where comments mention v() or g() next to code that uses availablePath or compressPath.

The fix is to rewrite each comment with the property the adjacent line really uses, not to map these letters to one name everywhere. In PublishLoseData, for example, v() must become compressPath and not availablePath, because that check compares compressPath. Behaviour does not change, so no test is needed. It is still worth searching the rest of the project for leftover comments that use these short names.